The profile view model reads user profiles, size range infos and the size-exists check as Kotlin properties on CollectProfileRepository. Those reads should become explicit calls, so that each load visibly asks the repository to fetch instead of looking like a cached field. The behaviour should stay the same.

Right now UserProfileViewModel's loadUserProfiles, loadSizeRangeInfos and checkSizeExist return repository.userProfiles, repository.profileRangeInfos and repository.isUserProfileSizeExist. Those are property accesses, probably resolving to Java-style getters on the repository. Each one builds a fresh LiveData<Result<...>> request. Writing them as properties hides that they start work every time they are read. I'm making the repository expose these as Kotlin functions, so the view model has to call getUserProfiles(), getProfileRangeInfos() and isUserProfileSizeExist(). The return types stay LiveData<Result<UserProfileSizeGroup>>, LiveData<Result<UserProfileSizeInit>> and LiveData<Result<BooleanWrapper>>.

I'm keeping the existing getter-style names rather than inventing new verbs like fetchUserProfiles. That keeps any other callers easy to update and the naming consistent with loadProfileById's repository call. Every other place that reads these as properties has to be switched to calls. That still needs a look across the project, and so does any repository interface or fake used in tests. A test should check that each loader still gets a new LiveData from the repository on every trigger and passes through its Result unchanged.